The keyboard layouts and typing settings page does not come together properly: its scrolling content and the typing-settings cards are not wired up to working helpers. Users need the page to scroll and its rows to show the right toggles and the layout picker.

In AssetVariations there are already helpers, withInsets and insetsFor, that wrap a modifier with a vertical scroll state and remember that state from the composer. LayoutPickerScreen and KeyboardLayoutContent need exactly this behaviour, a vertical scroll over the page with a state that persists across recompositions. The names these callers expect are withVariation, currentVariation and withScroll. Rather than duplicate the modifier plumbing, I delegate each of those to the existing withInsets and insetsFor. That keeps a single implementation and one place to fix. Each takes or returns s.u0_2, the same scroll state type.

Alongside this, the screen's cards move to SettingRowContent variants 23 to 29. These are the switches of SettingsToggleHandler 10 to 16. The last card becomes the layout card in ClickPayload kind 1, and the transition uses AnimationSpecs kind 26. A test should pin down two things. The page scrolls with a state that survives recomposition. Both withVariation and withScroll also behave the same as withInsets.